DiscoverServerItem's equals, like the equality checks in many other classes, compares fields through a project-local Equality helper whose method name varies between areEqual and equal. We want every one of these checks to use the standard Kotlin runtime helper, so behaviour is consistent and the ad hoc helper stops being depended on.

DiscoverServerItem.equals casts the other object and compares uuid, itemType, title and featuredImages with Equality.areEqual before checking updatedDatetime with ==. Elsewhere the same helper appears as Equality.equal, so the project has two spellings of one null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual already provides that check: true when both sides are null, false when only one is, otherwise a.equals(b). That is what these call sites need. I am switching to it instead of keeping a local wrapper or picking one of the two local names, because it removes the duplication outright. I import Intrinsics here and swap each field comparison. updatedDatetime keeps its == comparison.

The same switch has to happen in every class that still calls Equality: Hint, SelectionElement, CopyRequest, SessionGate and others, so I need to search the whole project for remaining uses. If nothing still calls Equality afterwards, it can probably be removed, but I need to confirm that first. A test for DiscoverServerItem should check that instances with all fields equal are equal, and that instances differing in any single field are not. It should also cover a null field on one side and on both sides, if any of these fields can be null.